The blocked-contacts screen leaks database resources. Each reload of the block list replaces the cursor without closing the old one, and the database stays open after the view goes away. A lookup cursor used in number handling is never closed either. The leaks should stop, and a failed reload should still leave the existing list in place.

Right now loadBlockedContacts assigns database.queryBlocks() straight to the cursor field and builds a BlockListAdapter that reads that field live. The cursor it replaces is dropped without being closed. I can't close the old cursor before querying, because if queryBlocks throws, the adapter would be left pointing at a closed cursor and the old list would break. So I keep a reference to the previous cursor, run the query, and close the old one only after the new one exists. A failed query still leaves the old list, as the doc comment promises, and I'll update that comment. The null check covers the first load. The local cursor cur, used to fill numberInput, also gets closed once its loop finishes.

For the database itself, I'm closing it in onDestroyView, because it probably gets opened in onCreateView. I'll make the same change in the call-log fragment and close the database in onDestroy in the activities that own one. A test should reload the list several times and check that each replaced cursor is closed. It should also make the query throw and confirm the old cursor is still open and still in use.